When the SDK client fails its first context refresh during startup, the scheduler and adapter thread pool it already created are left running, so threads leak. Also, a runtime error in the periodic refresh can silently stop all future refreshes. Both should be handled cleanly.

In the startup path, `initialize()` runs and then `refreshContext()` is called directly. If that throws, the constructor or init method aborts, but the `scheduler` and the adapter's pool have probably already been started and nothing shuts them down. I'll wrap the initial refresh in try/finally with a success flag and call `scheduler.shutdown()` and `adapter.shutdownPool()` only when it didn't complete. This lets the original exception propagate unchanged, which a catch-and-rethrow would only complicate. The refresh task itself only catches `SdkException`. Any other runtime exception escaping a `scheduleWithFixedDelay` task suppresses all later runs, so I'll also catch `RuntimeException` and log it with the stack trace.

`viewSignDetailUrl` is probably written by the refresh thread and read by callers, so I'll make it volatile. Tests should check two things. First, a failing initial refresh leaves no live scheduler or pool threads and still rethrows. Second, a runtime exception in one periodic refresh doesn't stop the next one.